Logging out does not reliably sign the user out. When deleting the Firebase instance id fails with an IOException, the Firebase sign-out is skipped, so the app keeps an authenticated Firebase session after the user asked to log out. Logout should always sign the user out.

Today, logout runs an AsyncTask. In doInBackground it calls FirebaseInstanceId.getInstance().deleteInstanceId() and then FirebaseAuth.getInstance().signOut(), both inside one try block, and any IOException is swallowed. Because signOut sits after the blocking network call in the same try, a network failure during deletion throws past it, and the user stays signed in to Firebase. The listener is presumably still notified on the main thread afterwards, so the app acts as if logout succeeded. The Javadoc says the id is deleted before signing out and that the listener is called whether or not deletion threw, but says nothing about signing out in the failure case.

The fix is to move signOut out of the try, after the catch. That keeps the order (delete first, then sign out) and makes sign-out unconditional. I considered a finally block, but a plain statement after the catch is enough here: IOException is the only checked exception this try handles, and if some unchecked exception escaped, neither form would reach the listener anyway. I also update the Javadoc to say the user is signed out whether or not deletion threw, and that the listener is called after that. A test should make deleteInstanceId throw an IOException and then check that FirebaseAuth has no current user and that the listener was still called.